In the "more" feed list, a row whose image JSON parses to an empty array crashes the list, because it reads the first element without checking. A row whose JSON fails to parse keeps whatever image a recycled view last showed. Both cases should show the no-data placeholder picture, so the list stays usable and never shows the wrong image.

Today the adapter's convert in MoreFragment parses getImgFilesJson into a list of ImageUrlBean and then calls urlList.get(0) unconditionally. A string like "[]" is non-empty text, so it passes the TextUtils.isEmpty check, and then get(0) throws on an empty list. The JSONException branch only calls e.getMessage() and drops the result. It never sets ivPic, so a recycled row probably keeps the previous item's picture.

I'll pass null as the URL when the list is empty instead of adding another branch. setImageByUrl already takes R.mipmap.nodata_pic as its placeholder and error image, so it will probably fall back to that. I still need to check that the helper handles a null URL cleanly. In the catch block I'll set nodata_pic explicitly so it matches the empty-string branch. A test should feed a row with "[]" and one with malformed JSON, and assert that both show the placeholder without crashing.